Some devices break the device model. A device whose model lists no types crashes when it is built, instead of keeping the type it was given. The shutter command groups do not reliably report that they contain commands such as toggle. A device loaded without a trigger saves no usable trigger value. Each case should behave sensibly.

The command group checks use Arrays.binarySearch over mCommands and mUserCommands. That only gives a correct answer when the arrays are sorted by the enum's natural order, and the groups probably list their commands in whatever order reads well. So a lookup like SHUTTER containing TOGGLE can report a miss. I could sort the arrays once, but the listed order may matter elsewhere. These arrays are tiny, so a linear check through Arrays.asList(...).contains is simpler and does not depend on order.

In the constructor, when the requested type is not allowed, it takes model.getTypes()[0]. For a model whose getTypes() returns null, that throws. In that case I keep the requested type. An empty array would still fail, and that needs a look. mTriggerType has no default, so a device read from a string without a trigger field keeps it null when it is serialized. Defaulting it to Trigger.Type.NONE fixes that. The tests should check that ED_LI_01 with EMR_2000 keeps its type, that the shutter groups contain TOGGLE, and that toMap writes NONE's value under "trigger".